In the ticket booking date picker, each time a date cell is bound again (as happens while the list scrolls or refreshes), the cell seems to start listening to the shared booking-date tips once more. Listeners pile up, so tips get handled repeatedly and work is wasted. A cell should keep exactly one tip listener however many times it is rebound.

The date cell, TicketDateSelectCellHolder, probably starts collecting GlobalViewModel.bookDateTips inside bindData. RecyclerView calls bindData on the same holder again and again, so every rebind probably adds another collector while the old ones stay alive. That multiplies the tip handling and holds on to stale date data. The fix I plan belongs in the holder: it should keep its single subscription and only update the date it shows when bound again. I would rather not cancel and restart a collector on every bind, because that still churns subscriptions on each scroll. I still need to look at how the holder's lifetime ends, so that the one collector is not also leaking there.

The test goes in BookingJobsTest. It inflates ItemDateCellSelectBinding on a plain activity's layoutInflater and records bookDateTips.subscriptionCount before binding. It then binds the same holder three times with one TicketBookingDate and an empty list, and idles the main looper. It asserts that the count is exactly one higher than before. That pins down both halves: rebinding adds no collectors, and the one collector does subscribe.